The AI helper settings panel is hard to read and easy to misuse. Widget styles and layout alignments are written as bare numbers, so a reader has to remember what 0, 4, 32 or 64 mean. The enable checkbox handler negates its value twice to reach a plain result. Worst, the public method that returns a provider's API key text is called `getModel`, which suggests it returns a model name. Callers such as the preferences page read as if they store model names as secrets. I want the panel to say what it means, with no change in behaviour.

The panel builds a settings section, a provider selector with model and temperature rows, and a stacked set of key panels, one per AiModel. Throughout, SWT styles are passed as integer literals. Composites and labels get 0, the checkboxes get 32, the temperature link gets 64, and the link font is created with style 0. GridData alignments are written as align(4, 1) and align(4, 4). Three comments try to explain this: one says 32 is SWT.CHECK, another says 64 is SWT.WRAP, and a third spells out the key panel's align(4, 1). Those comments are only needed because the numbers are opaque.

The most misleading part is the public accessor getModel(AiModel). It returns the key field text of that provider's ApiKeyPanel, so it is really an API key. The preferences page calls it three times to fill setSecretText for OpenAI, Claude and Azure, and at those call sites the name makes the code look wrong. I want to rename it to getApiKey and update those three calls together. Other callers probably don't exist, but I still need to search the project for any remaining getModel uses on this panel before I rename it. The comment about the NullPointerException for a model without a panel still applies, so it stays.

For the literals, I'll use the SWT constants the values stand for: SWT.NONE for 0 on widgets, SWT.CHECK, SWT.WRAP, and SWT.NORMAL for the font style. For alignments, 4 is SWT.FILL and 1 is SWT.BEGINNING. That matches the existing comment next to the key panel's layout data, which already says fill horizontally and beginning vertically. The values are identical, so layout and appearance should not move. I'll remove the "Style 32" comment because the constant now says it. The SWT import is the only new dependency.

A few smaller cleanups fit the same goal. The checkbox listener currently computes enabled as the negated selection and then passes its negation to setControlsEnabled. That equals passing getSelection() directly, and the comment above it already describes the direct version. The local in buildProviderSelector is a byte named marginBottom, but it feeds the horizontal spacing between the two columns, as its own comment says. I'll make it an int named columnSpacing. The casts to ApiKeyPanel on providerPanels.get look redundant, which suggests the map is already typed with ApiKeyPanel values. I'll check the declaration before dropping them, because with a raw map the code won't compile without them.

Behaviour should not change anywhere, and that includes the edge cases. mcpCheckbox is still created only under the AI_HELPER_PLUS flag. showProvider can still set topControl to null for a model without a panel. Each call to the font adjustment still allocates a Font that is disposed with the panel. I'm deliberately not touching any of that here, so the change stays a readability refactor that is easy to review.

A test should pin down that getApiKey returns the text typed into each provider's key field for OpenAI, Claude and Azure, so the saved secrets come through the preferences page unchanged. It should also check that toggling the enable checkbox on enables the controls and toggling it off disables them. That guards the simplified listener against an accidental inversion. A smoke check that the panel builds with and without the AI_HELPER_PLUS flag would catch any slip in the style constants.